There is no test covering how a channel's news behave when the device goes offline. Once a user has opened a channel's news list, reopening it with no server reachable should still show the same items, loaded from the local database. The items should appear exactly once, not duplicated by earlier visits being stored again. A test should reproduce this case: open the channel details a few times while online, stop the server, open it again, and check that the list holds the expected number of items.

The existing channel test builds a ChannelDetailsActivity from the intent that a click on a channel starts, then digs out the PullToRefreshListView's refreshable ListView. It waits for the adapter to be set, then checks three news items and the click through to InfoDetailsActivity. The new scenario needs those same steps several times over, so I am moving the build-and-wait into a private static helper that takes the intent and returns the ready ListView. Because the helper does not hand back the activity, the original test can no longer call shadowOf(details). Instead it gets the activity from news.getContext(), cast to Activity, which is why the Activity import comes in. I am assuming the list view's context is the activity it was inflated in, and this probably holds here.

For the offline test I log in, host a PublicChannelFragment, click the second channel, and take the started intent. I open the details twice while the server is up. A single visit would only show that something gets cached. The second visit is what would reveal the same news being appended to the database again instead of replaced. Then I stop the server and open the details a third time, asserting a count of 3, the same figure the online test expects. If rows are stored twice, the count exceeds 3. If nothing is cached, the adapter either stays null and waitFor gives up, or it shows zero items.

One thing still needs a look: whether stopping the server inside the test interferes with AppTest's teardown, which probably stops it again. I also want to check that waitFor's condition of a non-null adapter is set only after the database load completes offline. Otherwise the count could be read too early and be wrong.